The audit servlet test quietly skips its administrator half. It assumes away the case where the admin user does not hold the system admin right, which is tied to the outstanding login issue. Logins also do not show up as audit rows. Once logging in works and is audited, the test should always check what an administrator sees in GetAudits, with no escape hatch.

Today AuditServletsTest first checks that "nobody" gets a total of 0 from GetAudits and no audits. It then calls assumeTrue on Authorization.checkRight for the admin right tree built by RightTreeBuilder. If "admin" lacks that right, JUnit aborts the test, so the listing, filtering and detail checks for the administrator never run and never fail. That guard was a stopgap for the login problem. Alongside it, audits that servlets, actions and controllers leave on the request as the "audit" or "audits" attribute are written by a new filter after the chain finishes, in a finally block. LoginActionTest now expects exactly one more AUDIT_LOG_IN row after a successful admin login.

I'll delete the assumption and the imports that only it used: assumeTrue, RightTreeBuilder and Authorization. A broken admin right then shows up as a real failure and no longer looks like a skip. I'll keep the "nobody" assertions, because the denied case still matters. The admin part of the test pins down that the administrator really gets a list back. The filter probably still has to be registered wherever the web filters are configured, and that needs a look.